The widget section base class still refers to launcher entries by the older item type. The rest of the codebase is moving to a shared package-info base type, so this class is out of step. The holders, the widgets list, the menu-building code and the result callback all need to work with that same type. If they don't, drag-to-reorder, listing active and inactive widgets, and handling results will stop compiling against the updated holders and base controller. Behaviour should stay exactly as it is today.

Right now WidgetSectionBase uses LauncherItem in several places. The reorder path reads itemHolder.item and targetHolder.item and looks each one up in widgets with indexOf. The menu builder casts each iterated object to LauncherItem before calling AppSelectionController.addEntry, first for the active section widgets and then for the remaining items it skips when widgets already contains them. onResult overrides the base callback with a LauncherItem parameter. The holders' item field and the base controller's onResult signature are probably moving to launcher.PackageInfoBase. If so, these references no longer match, and the override in particular stops overriding.

The fix is a type rename inside this file plus an import of launcher.PackageInfoBase. I could keep LauncherItem and cast where needed. That would just hide the mismatch, and the @Override on onResult would still fail if the parent's parameter type has changed. So I'll update every local, cast and parameter to PackageInfoBase. The logic stays as it is: the refusal when either end isn't a widget of this section, the skip that stops duplicate entries, and the CoroutineUtils.matches check against expandedState.

One edge case is that widgets is a raw ArrayList. indexOf and contains rely on equals, so identity and equality semantics on the new type need to behave like before, and that still needs a look. I also need to check that addEntry in AppSelectionController accepts PackageInfoBase, and that subclasses of this section override onResult with the new type. A test should check three things: a drag between two section widgets reorders widgets, a drag involving a non-widget is refused, and each item appears exactly once in the built menu.